When the wizard finishes, a failure while resetting one step aborts the reset of every step after it, and the error vanishes because it is swallowed silently. I want each step to be reset even if an earlier one fails, and I want these failures, including a failing cleanupWizard, to show up in the trace so broken steps can be diagnosed.

Today the finish handler sets the wizard to step 0 and walks getSteps(). For each step it calls resetWizardStep, setComplete(false), and clears messages on a WMessageBox component. Then it calls cleanupWizard. All of this sits inside one try whose catch of Throwable does nothing, and afterwards the index is set to 0 again. So one bad resetWizardStep ends the loop early. The remaining steps keep their complete flag and their messages, cleanupWizard is skipped, and nothing is logged.

I'll wrap each loop iteration's body, after the step is fetched, in its own try/catch on Throwable, so a failing step is traced and the loop moves on. I'll also make the outer catch trace instead of staying empty. Both trace calls stay behind Trace.isTraceActive(Trace.PS), use trPrintf with the existing method variable, and append the exception text. I'm keeping Throwable rather than narrowing it, because the outer block already chose that and step implementations are arbitrary. The final setCurrentStepIndex(0) still runs either way, so the comment about the swallowed exception needs rewording to say it is caught and traced. A test should make a middle step's reset throw, then check that the later steps end up incomplete with their messages cleared and that cleanupWizard is still called.